In CollectionToolFragment.setFilterSelectStatus, the local variable that holds the tool collection goods responses is named cartArrayList, which suggests shopping-cart data. That misleads anyone reading the filter-selection logic. It should get a name that matches what it holds, with no change in behaviour.

setFilterSelectStatus gets the list from MyApplication.getApplication().getToolCollectionGoodsListResponseBeanArrayList(). If the list is non-null and non-empty, it takes the first GetCollectionGoodsResponseBean, then walks the category filters to mark them selected. The existing comment says only the first held response is marked and beans are only ever set selected. The variable is called cartArrayList, but it holds collection goods responses, not cart items. It is also typed as a List, not an ArrayList. That looks like a copy-paste leftover from cart code, and it makes the method harder to follow.

I'll rename it to responseList. That name says what it holds and doesn't claim a concrete type. It's purely a local rename. The null check, the size() > 0 guard and the get(0) access all stay exactly as they are, so the empty-list and null cases behave the same. The variable is local to this method, so nothing outside needs to change. No new test is needed. Existing behaviour around marking categorySelectMap entries should simply stay the same.